The row-binding code in the note list adapter is hard to read because the names lie about what the views hold. In the note list rows, the field called `titleView` shows the note type, `createdView` shows the update date, and `updatedView` shows the title. In page rows, `titleView` shows the page id and `subtitleView` the page name. The holder and listener types carry numbered or vague names, and a local called `sr` hides what it is. Anyone editing these rows is likely to bind the wrong data. Every field and type should be named for what it holds, with no change to what appears on screen.

`getView` binds three kinds of rows, chosen by `viewType`. Checklist rows use `NoteViewHolder` and attach `ItemClickListener2` to the checkbox, body and menu button, with kinds 0, 1 and 2. Note list rows use `NoteViewHolder2`. Its `titleView`, `createdView` and `updatedView` are found by ids 2131231153, 2131231154 and 2131231152, and they are filled with `note.noteType`, `note.updateDate` and `note.title`, in that order. So none of the three names matches its content, and "created" is just wrong, since only the update date is ever shown. Page rows use `PageRowHolder`, where `titleView` gets the decimal page id and `subtitleView` gets `pageName`.

The cause is naming only. The behavior on screen is correct. I want the names to follow the data and the view ids to stay as they are. One option is to keep the holder field names and move the data around so `titleView` really gets the title. That would also mean swapping which layout id each field binds to, which risks changing what users see. Renaming the fields to match the existing bindings keeps every id-to-data pairing exactly as it is. So the note row gets `typeView`, `dateView` and `titleView`, where the new `titleView` is the one found by 2131231152. Page rows get `idView` and `nameView`.

Alongside that, the holder types become `NoteItemHolder` and `NoteRowHolder`, and `ItemClickListener2` becomes `NoteItemClickListener`. That pairs it with the checklist item type it carries, next to the existing `ListItemClickListener` and `ItemClickListener`. The local `sr` becomes `res`, since it is a `ResourceHelper`. I'll also drop the `items_` copy, whose comment says it exists to make `items` final. The listeners are named classes that receive their data through their constructors rather than capturing locals. I still need to check the unseen middle of `getView`, around the icon selection, to confirm no anonymous class relies on `items_`. Reading `this.items` once per call on the UI thread gives the same element as the copy did.

The edge case I care most about is the `titleView` name. It survives in `NoteRowHolder` but moves to a different view id. A partial rename could leave the old `titleView` binding in place, and then the type and title would swap visually without a compile error. So I'll rename the holder fields and all three `setText` calls together and re-read them as a set. In `PageRowHolder`, the removed names disappear completely, so any stale use elsewhere fails to compile. I still need to search the project for other readers of these fields or types.

Beyond the adapter, the three holder classes and the listener class get their new names or fields. The Javadoc on `onItemClick` in `NoteListFragment`, which names the listener class, needs updating too. Comments in the adapter that mention "title view" and "subtitle" for page rows should describe the id and name views instead. The color-inversion logic, the fixed-color fallback and the log message stay as they are, apart from the `res` rename.

A test should pin down the bindings. In a note list row, the view with id 2131231153 shows `noteType`, 2131231154 shows `updateDate`, and 2131231152 shows `title`. In a page row, 2131231181 shows the page id as decimal text and 2131231185 shows `pageName`. Checklist row clicks should still reach `onItemClick` with kinds 0, 1 and 2 for checkbox, body and menu. Recycled rows should still pick up their holders from the tag.